ApplicationFrame keeps a private list of perspectives that it fills when the UI is built but apparently never uses, and createMenu carries a doc comment about action-map items that may no longer describe what it does. Remove this dead state and the misleading note so the frame's code reflects its actual behaviour.

At the moment createUI first assigns perspectives from initAvailablePerspectives, then adds the main component under MAIN_CARD and sets the content pane. As far as I can tell, nothing reads the private perspectives field after that. It also means initAvailablePerspectives is called on every createUI just to build a list that is thrown away. Since the field is private, every use of it is within this class. I'll drop the field and the assignment instead of finding some use for the list. initAvailablePerspectives itself stays. Whether anything still calls it, or whether it is now dead too, still needs a look.

The comment on createMenu says that items missing from the action maps are left out. I'm removing it rather than rewording it, because I can't confirm from the method alone that this is what happens. It is better to have no doc than a possibly wrong one.

Nothing about the card layout or the content pane setup changes. A test should check that createUI still installs the content panel with the main card, and that the menus built by createMenu are unchanged.